In the composable lambda wrapper for ApImage, the constructor and invoke parameters have meaningless names like z, z2, num, f, function0, i, i2, obj and obj2. This makes it hard to see which argument feeds which field or which slot of ImageKt.ApImageWithRatio. The parameters should carry names that say what they hold, with no change in behaviour.

Right now ApImageContentLambda takes ten constructor arguments, and each goes straight into a field with a descriptive name: style, enabled, tint, isVisible, alpha, onClick, width and height. Only the parameters are opaque. I'll rename each parameter other than apImage and curve after the field it fills, so for those the constructor reads as field = same-named argument. For invoke, obj and obj2 become composerArg and changedArg. The first is cast to Composer. The second is only cast to Integer and then dropped. The renaming matches what the sibling lambda classes are getting in the same sweep. I'll leave the field names alone even where they read oddly: the RoundedCornerShape parameter "curve" is stored in a field called alignment, and "width" is actually ORed with 1 and passed through ComposerUtils.updateChangedFlags as the changed-flags word. Renaming fields would reach past this file, and renaming a parameter is only local.

The main risk is drifting the positional order. ApImageWithRatio takes its arguments by position. Its call must still pass image, style, enabled, alignment, tint, isVisible, alpha, onClick, composer, updateChangedFlags(width | 1), height, exactly as today. Because the field name width does not describe its role, a short comment on that would help later editors. A test only needs to confirm that constructing the lambda and invoking it forwards the same values to ApImageWithRatio in the same slots. Mostly, the code has to compile unchanged in behaviour.